The dashboard block converter uses throwaway local names that make it hard to read and review. In the care block, the appointment is held in a one-letter variable. The tracking attributes are called attributes1 or attributes2, even though each branch builds only one. The class-event mapping uses attr1. These names hide what the values are and suggest a numbering that does not exist. I want these locals renamed to descriptive names so the conversion logic reads clearly. Behaviour must not change at all: same cards, same tracking attributes, same precedence between appointment, availabilities and plain care card.

Today convertCareBlock reads resp.appointment into a local named a. It then picks one card in a when expression. If a is non-null, it builds an AppointmentReminderCard with tracking attributes in attributes1. Otherwise it builds either a ProviderDayTimeFilterCard or a plain CareCard, and in both branches the attributes sit in attributes2. convertCarouselBlock also uses attributes1 for its single set of attributes. The class-event mapping builds attr1 inside a mapNotNull lambda for each event that has a resolvable link. None of these names says anything. The numeric suffixes also suggest several attribute objects coexist in one scope, when each branch only ever builds one.

The fix is to rename these locals. a becomes appointment. Every attributes1 and attributes2 becomes attributes. attr1 becomes eventAttributes. I use the longer name in the event lambda because that scope sits inside the resp.classes mapping. A name tied to the event keeps it apart from any block-level attributes a reader might expect. It also reads naturally next to the named argument attributes = eventAttributes.

I need to check scoping before reusing one name. In convertCareBlock the three attribute values live in separate branches of the when and of the inner if/else. Each is a val in its own block, so reusing attributes causes no clash or shadowing across siblings. In convertCarouselBlock there is only one, at function scope. For the appointment rename, the smart cast still applies: appointment is a local val checked against null in the when condition, so appointment.date and appointment.minutes compile as before. I should probably confirm nothing else in those functions already declares a local called appointment or attributes that would now be shadowed. The AppointmentReminderCard call passes trackingAttributes by name, and CareCard takes attributes positionally. Only the argument expression changes, not its position.

I could go further and pull the repeated DashboardV3TrackingAttributes construction into a helper. Each branch builds it with a near-identical resp.cardId ?: "$parentName-block-$index" fallback. I'm not doing that here. The first argument differs by branch: "Appointment Reminder" versus resp.serialName. Folding them risks a subtle change in tracking data, and this task is meant to be purely about naming. I'm also leaving the comments about precedence and the shared "BLOCK-index" id alone, since they still describe the behaviour accurately.

The same naming cleanup applies in the comparator in the booking search source. Its parameters summary and summary1 and its locals tz1 and tz are hard to follow. This is worse there, because tz1 belongs to the first argument and tz to the second, which is backwards from what the suffixes imply. Renaming them to first/second and firstTime/secondTime keeps the null-first ordering exactly as it is while making it readable.

Since nothing observable should change, a test should pin down behaviour, not names. For the care block, it should check the following. A response with an appointment yields one AppointmentReminderCard whose start time and minutes come from that appointment. A response with availabilities and no appointment yields a ProviderDayTimeFilterCard. Otherwise it yields a CareCard. Each case should carry the expected tracking name, parent name and card id fallback. For class events, the test should check that an event whose CTA cannot be turned into a link is dropped, and that kept events carry their own cardId in the tracking attributes. Existing converter tests, if any, should pass unchanged.